Our version checks compare Build.VERSION.SDK_INT against raw integers such as 11, 19, 17, 23 and 30 all over the codebase, including several places in CameraScanActivity. A reader has to remember which Android release each number means, and lint flags these as magic numbers. I want every such comparison written against the named release constants that Android already provides, so the intent of each check can be read at a glance. Behaviour must not change at all: every check should accept exactly the same API levels as today.

In CameraScanActivity, SDK_INT is compared against bare integers in several places. Two view setups switch to a software layer when the level is greater than 11. The window setup in onCreate uses "greater than 11 and less than 19" to hide the system UI the older way, uses "19 or above" for the newer flags, and again uses "19 or above" to add the translucent status and navigation flags. The layout code for the non-horizontal case checks for "11 or above". Nothing is wrong with how any of this runs. The only problem is that a reader has to translate 11 and 19 in their head.

I plan to swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints, so the bytecode comes out the same. The obvious alternative is to also "tidy" the comparisons, for example by making the "> 11" checks read ">= HONEYCOMB_MR1". That would probably be easy to get wrong, and a pure readability change should not touch the operators. So I keep every operator exactly as it is. That includes the slightly odd mix, where the software-layer checks use "> HONEYCOMB" and the layout check uses ">= HONEYCOMB". Whether that mix is intended is a separate question. The same goes for ListQuestionsAdapter, where "> 24" becomes "> N" and level 24 itself still takes the single-argument fromHtml.

The same sweep covers the other files. In each one I map every literal to the constant with the same value: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M and 30 to R. More files probably contain literal checks as well, so I still need to search the project for SDK_INT followed by a number. Before using R, I should confirm that compileSdk is at least 30 so the constant exists.

No runtime behaviour changes, so there is no new logic to test. What I should verify is that each replacement constant equals the integer it replaces and that no comparison operator changed. A build plus a lint pass should confirm that the code compiles and that the magic-number warnings are gone.